The navigation drawer fragment has some small readability problems. The field that holds the collapsible settings menu is called `ll`, which tells a reader nothing about what it is. Its setup code also casts `findViewById` results to `TextView` even though no cast is needed. These are part of a wider cleanup of naming and redundant code across the UI classes. The drawer's behaviour has to stay exactly the same. Clicking Settings should still expand or collapse the submenu and flip the arrow icon.

In `DrawerFragment`, `initUi` looks up `R.id.openCloseLL` and stores it in a field named `ll`. `onClick` then toggles that layout between `VISIBLE` and `GONE` when the `llSettings` row is clicked, and swaps the arrow drawable on `tvSettings` to match. The name `ll` only says the field is a LinearLayout. When reading `onClick`, you have to go back to `initUi` to learn that it is the settings submenu. I'm renaming it `llSettingsMenu`, which describes its role and keeps the `ll` prefix used elsewhere in the class (`llSettings`). I'll keep the layout id `openCloseLL` as it is. Renaming the id would mean touching XML and possibly other lookups, and this cleanup doesn't need it.

In `setData`, `tvAppVersion` and `tvEmail` are assigned from `view.findViewById(...)` with an explicit `(TextView)` cast. `findViewById` is generic in current Android APIs, so the result is inferred from the declared type and the cast is redundant. Dropping it changes nothing at runtime. The same redundant casts are being removed in `ExpenseDialogFragment`, so the codebase stays consistent.

The field is package-private, so I still need to check whether anything outside this class reads `ll` before renaming it. Probably nothing does, but a compile will confirm it. Every use inside the class is updated together: the lookup in `initUi`, the visibility check, and both `setVisibility` calls. The toggle logic stays untouched. That includes the `v == v.findViewById(R.id.llSettings)` comparison and the call to `performNavigationMenuClick`. No new tests are needed. A manual check that tapping Settings still opens and closes the submenu and flips the arrow is enough to show the rename lost nothing.